On the recordings list, the long-press menu does nothing useful. Choosing delete, rename or send only writes a log line, so the recording is neither deleted, renamed nor shared. A long press also opens the player once the finger lifts, covering the menu. Separately, if one file's duration cannot be read, every later recording in the list shows no duration either. Delete, rename and send should each act on the pressed recording. A long press should show only the menu. An unreadable file should lose only its own duration.

Right now the adapter's deleteItem, editItem and sendItem each log a message and stop. Nothing leaves the adapter, so the activity hosting the list never learns which action was picked. The long-click listener calls showActionDialog and then returns false, and the comment above it says why that hurts: the event stays unconsumed, so the click listener also fires when the press ends and opens the player over the dialog. In loadDurations, one try surrounds the whole loop over recordings. If setDataSource throws for a file, or extractMetadata gives back something Long.parseLong rejects, control leaves the loop, and every recording after it keeps no duration.

For the three actions, the new PlayerActivity already registers a local receiver on ActionCode.positionAction. It reads an int from ActionCode.positionExtra and compares it with deleteAction, renameAction and sendAction. It takes the file from adapter.getSelectedPosition() and then shows the delete dialog, shows the rename dialog, or starts a share chooser. So each adapter method only has to send that broadcast with the matching code. I'll route all three through one small helper, sendSelectedBroadcast, so the intent is built in a single place. I'll check that the adapter records the selected position before the dialog opens, since the receiver depends on it. I'd rather not delete or rename files inside the adapter. The activity also has to tell the main screen when its last recording moves or goes away, and it reloads the list afterwards. That work belongs in the activity. ActionCode now lives in the util package, so the adapter's import moves from model to util.

The long press is a one-word fix: return true, so the event counts as consumed and the click listener doesn't open the player. I'll also update the comment so it matches.

For durations, I'll move the try inside the loop, around the work for a single file. If that file fails, the catch prints the stack trace and the loop moves on to the next one. The failed recording keeps whatever duration it already had. One retriever is still reused for every file, and release runs after the loop as it does now. The outer try stays in place in case creating the retriever or something else fails. Its catch lies beyond the part I'm changing, so it still needs a look.

Tests should check three things. First, with a corrupt or empty file in the middle of the folder, the files after it still get their durations. Second, a long press opens only the action dialog and never the player. Third, each menu choice sends a positionAction broadcast carrying the right code, and the broadcast reaches PlayerActivity. The activity skips the broadcast when the selected position is past the end of the list, which covers a list that changed under the dialog. That case is worth testing as well.